The BrightnessControl class misspells "invisible" as "invisable" in the parameter names of enableMinusButton and enablePlusButton, and again in the Javadoc. The typo makes the API harder to read and search, and it looks careless to anyone calling these methods. Please correct the spelling everywhere it appears, with no change to how the buttons behave.

Both enableMinusButton and enablePlusButton take a boolean second parameter, currently named invisableWhenDisabled. When the first argument is true, the button is made VISIBLE. When it is false, the button is set INVISIBLE only if that second flag is set; otherwise its visibility is left as it was. In both branches the same drawable is set, and setEnabled is then called with the passed value. The Javadoc above enableMinusButton spells the flag the same wrong way. I'll rename the parameter to invisibleWhenDisabled in both methods, update each reference in their bodies, and fix the Javadoc wording to match.

Java parameter names are not part of a method's signature, so callers don't break. The method names and argument order stay the same. Callers that use the misspelling in their own local variables or comments are probably worth a look, and other files may carry the same typo, so I'll search the project for "invisable". No test is needed because nothing changes at runtime. Existing tests of the visibility and enabled states should pass unchanged.